The wallet and withdrawal screens hard-code every backend endpoint as a full address string. The same strings appear both where the view model sends a request and where the activities decide which response they are handling. If an endpoint or the server base changes, every copy has to be edited by hand. Any copy that is missed stops matching without a compile error: a response quietly goes unhandled, or the request goes to the wrong place. I want each endpoint defined once in the shared networking layer and referred to by name everywhere else. Behaviour must stay exactly the same.

Today BankCardManagerModel builds each call by passing a full literal URL to sendStandardGetRequest or sendStandardPostJsonRequest. This covers wallet details, Alipay binding, user accounts, withdrawing, day income, the seven-day income total, withdraw records and vouchers. Those helpers probably tag the resulting BaseBindingLiveData with the URL as its funcType. WalletActivity and WithDrawActivity observe getBaseLiveData() and switch on funcType, with case labels that are the same literal strings again. So each address does two jobs at once: it is the request target and it is the dispatch key. It is also typed out independently in the model and in each screen that listens. BindAccountModel repeats the Alipay-binding address too.

That duplication is the real problem. A typo, or an edit to one copy, compiles fine and fails silently. The request still goes out, but no case matches, so the screen never reacts. Examples are the wallet not refreshing, or no success toast after a withdrawal. The same pattern runs through the other view models, such as NewMainViewModel, whose getToken even builds its own BaseBindingLiveData with the literal. So this is one sweep across the networking callers, not a fix local to one file.

I'll route every one of these through named constants in ApiConstant in the net package. Each literal in this model becomes the matching name: URL_GET_WALLET_DETAIL, URL_BIND_ALI, URL_GET_USER_ACCOUNT, URL_WITH_DRAW, URL_DAYS_GUESS_INCOME, URL_INCOME_TOTAL, URL_GET_WITH_DRAW_RECORD and URL_GET_VOUCHER. The listening activities switch on the same names. I could instead key dispatch on a separate enum or an integer request code, leaving the URLs inline. That would mean changing the helper signatures and BaseBindingLiveData itself, and every observer across the app. Keeping the URL as the key, but giving it a single definition, fixes the drift with a mechanical change and no change in behaviour.

There is one edge case that matters. Java case labels must be compile-time constants. Whatever ApiConstant holds has to be declared static final String with constant-expression initialisers. Concatenating literal pieces is fine. Reading a base URL from BuildConfig-style runtime values, or from a method call, is not, because the switches in WalletActivity and WithDrawActivity would then fail to compile. I also need to check whether these names already exist in ApiConstant and add any that are missing. Each value must be character-for-character equal to the literal it replaces, including path case and any sub-segment. Otherwise requests change endpoint, even though dispatch would still line up.

Beyond this file, every observer that switches on one of these funcTypes needs the same substitution, or it will compare against a string that no longer comes from one source. The ones I know of are WalletActivity, WithDrawActivity and whatever consumes BindAccountModel and NewMainViewModel. Any remaining hard-coded copy is harmless only while its text still matches. I'd rather search for the address prefix across the project and clear all of them, so no stray literal stays behind.

A test should pin down two things. First, each constant used here equals the address previously sent, so the wire behaviour is unchanged. Second, the funcType a model emits for a call equals the label the observing screen handles. In practice that means calling, say, getUserAccount or the withdraw method on BankCardManagerModel with a stubbed transport, then checking that the emitted funcType is ApiConstant.URL_GET_USER_ACCOUNT or ApiConstant.URL_WITH_DRAW respectively.